In SimpleListBinding, callers use the categoryList field, but it is filled by a separate id lookup in the root view, not taken from the RecyclerView the binding already receives. It can come back null or point at a different view. categoryList should always be the same RecyclerView as recyclerView.

Today the constructor fills categoryList with root.findViewById on R.id.categoryList, while recyclerView is passed in by the caller. Nothing ties the two together. If the layout has no view with that id, categoryList stays null. If it has one that differs from the passed-in list, callers that set adapters or scroll through categoryList act on a different view than the binding's recyclerView. The lookup also runs before the fields are assigned. I'll make categoryList simply alias this.recyclerView, assigned after recyclerView is set so it never picks up an unset value. A fresh findViewById would keep the mismatch risk, so I'm dropping it. The field doc changes to say it is the same view.

The same pattern probably exists in sibling bindings, such as UserListBinding's postRecyclerView and ListBinding's listView, and they should get the same fix. A test should construct the binding with a RecyclerView whose root lacks the categoryList id. It should assert that categoryList is non-null and is identical to recyclerView. If recyclerView itself is passed as null, categoryList will be null too, which matches the caller's input.